The object list shows only the devices from the first group the server returns. Devices in any other group never appear. Users with several groups therefore can't see or pick most of their objects. When the first group is empty, they are wrongly told "Nenhum objeto encontrado". The list should show the devices from every group.

Right now ObjectListViewModel reads the response body as a list of groups, but it only looks at `getOrNull(0)?.items`. If that entry is missing or empty, the screen reports failure. Otherwise it posts `this[0].items`. Every later group is ignored. This is also why a user whose first group is empty but whose second group has devices sees the "no objects" error. The fix is to merge the groups by flat-mapping `items` across all entries. "No objects" should then mean that every group is empty, and `all { it.items.isEmpty() }` covers that. It also covers an empty body list, because `all` is vacuously true there. That rule assumes `items` is never null on a group; the model probably declares it non-null, but I'll check.

ObjectListActivity casts the success data to `ArrayList<Device>`. `flatMap` returns a List that is probably an ArrayList at runtime, but the cast is worth a look. Tests should cover these cases: zero groups, all groups empty, an empty first group followed by a non-empty one, and several non-empty groups whose devices all appear in order.